The `Build` helper's version checks are exposed as functions, so callers have to write `isROrLater()` and `isQOrLater()` even though these are simple boolean facts about the device. We want them read as properties, and every call site updated to match, so that version checks read naturally and consistently across the codebase.

At the moment `getWindowSize` and `isDarkModeEnabled` call `Build().isROrLater()` and `Build().isQOrLater()` as functions. The first picks between `currentWindowMetrics` bounds and the older display API. The second decides whether to read the night bits of `uiMode`, and it only does so when `FeatureSwitch().isEnabled` is false. These checks take no arguments and have no side effects, so in Kotlin a read-only property fits them better than a function. The wrapper class itself is being changed elsewhere to expose them that way, and these call sites have to drop the parentheses or they will no longer compile.

The behaviour stays the same. Both branches still return the same values, and only the way the check is reached changes. I still need to look for other callers of `isROrLater`, `isQOrLater` and any sibling checks across the project, and update them together.

Tests that currently mock these as functions need to stub the property getters instead. Those tests should pin down two things: that each branch is taken for the right mocked value, and that dark mode is reported false whenever the feature switch is enabled.